Two user API calls declare the wrong response shapes. The blocked-users call claims to return settings objects, and the liked-users call claims to return a plain list when the endpoint sends a paged result. Parsing fails or loses data, so both calls need to match what the server actually returns.

Right now `getBlockedUsers` on `UserApi` is typed as `List<Settings>`, which can't describe what the "blocks" endpoint sends back. `getLikedUsers` is typed as `List<UserPeek>`, even though it takes `page` and `limit` and the "users/likes" response is probably a paged wrapper. Deserialization against these declarations either fails or drops fields such as paging info. I'll retype the blocks call to `List<BlockUser>` and the likes call to `UsersPaging`. I'd rather not hand-unwrap or map in the repository, because the Retrofit signature should mirror the wire format. The `Settings` import becomes unused and goes. `UserPeek` is still used by other calls here, so it stays.

In `UserRepository`, `fetchCurrentUser` wraps `getBlockedUsers`, so its result type moves to `Result<List<BlockUser>>`. The liked-users wrapper moves to `Result<UsersPaging>`. The name `fetchCurrentUser` is unclear for a blocked-users fetch, and I should check its callers. Every consumer of the liked-users result that iterates a list probably has to read the items out of the paging object instead. Tests should deserialize sample blocks and likes payloads, including an empty page, into the new types.